The icon-loading task uses confusing names. Its constructor takes a parameter called `main` that shadows the activity's class name, and a list called `arraylist`. Inside `loadIcon`, the freshly downloaded image is called `bitmap2`, right next to the scaled `bitmap`. Readers have trouble telling these apart. The names should say what each value is, and behavior should not change.

Today the constructor of IconLoadTask takes `main main`, so the parameter has the same name as its own type. It assigns `activity = main` and `urls = arraylist`. In loadIcon, when no cached file exists for the md5-derived name, the code downloads into `bitmap2`. It reads that bitmap's height and width, scales it to 60 percent of the display width into `bitmap`, and recycles `bitmap2`. With both `bitmap` and `bitmap2` in play, it is easy to mix up the scaled result with the source that gets recycled. Naming a parameter after its class makes later calls on the parameter read as if they were static calls.

I'll rename the constructor parameters to `activity` and `links`. Since `activity` now shadows the field, the assignment has to become `this.activity = activity`. The `urls` assignment needs no qualifier because the parameter is now `links`. I'll rename `bitmap2` to `downloaded` in every place it appears, and I'll leave `bitmap`, the cache naming and the scaling math alone. The rename has to reach every use, above all the `recycle()` call, so the recycled bitmap stays the downloaded source and not the scaled one. Call sites pass arguments by position, so they need no edits. A check only needs to confirm that the code compiles and that icons still load and cache the same way.